In our Robolectric tests the device's GPS does not behave like a real phone's. When the app asks the LocationManager for location updates, no fix ever arrives, so any flow that asks the GPS again just waits. At SDK 35 Robolectric also throws on GpsStatus listeners for every app, even one whose manifest targets an older SDK that Android itself still allows. So a user who starts outside every seeded country (Paris, for example) cannot be followed through to the city list. The simulated device should deliver fresh fixes to listeners and accept or refuse GpsStatus listeners the way Android does for the app's target SDK.

This file already holds shadows for the Play Services location client, but LocationManager is left to Robolectric's stock ShadowLocationManager. That shadow records a listener from requestLocationUpdates and delivers nothing unless a test calls simulateLocation. It also refuses GpsStatus listeners on every app at SDK 35, whatever the manifest says. On a real device the refusal is a compat change that applies only to apps targeting above SDK 30. When Paris geocodes to nothing, Home probably falls back to asking the device's GPS again, three times per the new test's comment, before offering a city. In the harness that path either stalls without a fix or throws from addGpsStatusListener.

I am writing a LocationManager shadow that extends ShadowLocationManager, so the stock bookkeeping and getLastKnownLocation stay in place. After the super call in requestLocationUpdates, I take the provider's last known fix and post it to the main looper, so the listener is never called while it is still registering. I post a copy with the wall-clock time and elapsedRealtimeNanos set to now, so any freshness check in the app treats it as new. If there is no last known fix, nothing is posted, which matches a GPS that has not locked. For GpsStatus, addGpsStatusListener and removeGpsStatusListener throw UnsupportedOperationException only when the application's targetSdkVersion is above 30. Otherwise they keep the listener in a set. I am not dispatching status events, since nothing seems to need them yet. Changing the manifest target would not help, because Robolectric ignores it here. Pinning every test to a lower SDK would throw away SDK 35 coverage for the rest of the suite.

The shadow still has to be registered wherever the harness lists its shadows, probably next to the existing Play Services ones. That needs a look, because otherwise the stock shadow keeps winning. I also need to confirm that AppHarness.startApp seeds a last known location for the GPS provider, so there is a fix to replay.

The test should start at Paris and assert that Home hands off to SelectCityActivity, and that after settling the list shows Capital Federal and Rosario. That covers the repeated GPS requests receiving fixes and no GpsStatus exception along the way.